When a user asks for a password-reset email from the sign-in screen, the app gives no feedback at all. The user can't tell whether the mail went out or why it failed, for example for an unknown address. The result should be reported to the user either way.

Right now PasswordResetCompleteListener.onComplete calls task.isSuccessful() and throws the result away, so the Firebase reset call finishes silently. SigninActivity closes the reset dialog on send, so the user gets no sign of the outcome. The fix belongs in the listener itself, since it already holds the Activity. I'll branch on isSuccessful and show a toast through AppUtils.showToast with the application context. On success it shows the confirmation string from Base64XorDecoder.decode. On failure it shows task.getException().getMessage(), which passes Firebase's own reason through instead of a made-up generic message. The class comment should say what the listener does now. ZihadJoinActivity probably only keeps an instance, so it needs a look but likely no change.

On the failure path I'm assuming getException() is non-null whenever the task is unsuccessful. A cancelled task might break that, and that's worth checking. The sign-in test should cover both branches. Sending a reset for an unregistered address should toast Firebase's "There is no user record corresponding to this identifier." After creating the user, a second send should toast the decoded success text, which the test expects to be the empty string. The test also needs to idle the looper before it reads ShadowToast.